Several single-int callback interfaces do the same job: IntCallback in widget.base, ServiceListener, ItemActionListener, KeyboardStateListener. They have different method names, so one listener cannot be reused across widgets. Merge them into one IntCallback in widget.base.service with a single method, and update every implementer.

Today UnbindConfirmListener implements com.huawei.xs.widget.base.IntCallback and overrides onCallback(int position). When called, it builds the XSPAlertDialog the first time and reuses it after that. Other listeners do the same kind of work through other interfaces: LoginServiceListener uses ServiceListener.onResult, UnbindDialogListener uses ItemActionListener.onItemAction, MessagingKeyboardStateListener uses KeyboardStateListener, and NewFriendQuickActionListener overrides onQuickAction. The duplication exists only because of naming, and it stops widgets such as a bind-TV list or a resize scroll view from taking one shared callback type.

For this class I only switch the import to com.huawei.xs.widget.base.service.IntCallback and rename onCallback to onValue. The body and the create-once dialog behaviour stay as they are. I could keep the old interfaces as aliases, but that would leave the method names split. Wherever this listener is registered also needs a look, and the old widget.base.IntCallback probably has to go. A test should check that onValue with a position still shows the unbind dialog and that a second call reuses the same alertDialog.